The player-turn tests do not check whether the play button is handled correctly for five-card hands when straights are enabled. When a robot's straight is on the table, a lower straight should not be playable, but a flush should be, since it beats a straight.

The existing test in PlayerTurnTest deals a hand, taps cards and checks that s.playButton is only enabled for legal selections. It never sets up five-card combinations against a straight on the table. I want to extend the same test method rather than write a new one, because the session object s, the tap, deal and click helpers, and HAND are already in scope there.

After clicking s.resetButton, I turn on straights with PreferenceManager.setStraight(true). Then I deal "L-9 K-8 L-7 K-6 L-5" as the table straight, 5 to 9. Tapping a straight that also ends at 9 must leave play disabled. I have labelled that assertion "a lower straight", which probably depends on suit order. I still need to check that against the comparison rules. After another reset, tapping S-3 S-4 S-5 S-7 S-8 makes a same-suit non-straight. That must enable play, which pins down that a flush beats a straight.

The player's hand probably already holds these S cards. I need to confirm that with the earlier deal in this test. I also need to check whether the straight preference leaks into other tests.